The layout class imports and calls a helper named `p` from `org.apache.commons.lang`. That name is unclear and does not match the library's string utility class, so the class probably fails to build. It should use the Commons `StringUtils` class, the same fix being made across the codebase.

Today the static initializer reads the `log.file` system property and runs `p.d(logFile)`. If that check passes, it splits the path on "/" to pull out the application and container IDs from the last directories. The only problem is the reference to `p`. I will point the import and the call site at `org.apache.commons.lang.StringUtils` and keep the call as `d`.

I won't rename the method to a guess. A guess could change which values pass the check and silently alter ID extraction. I also keep the file on `commons.lang` rather than moving it to `lang3`; the other files keep their lang and lang3 imports distinct too.

Other files that use these helpers probably need the same rename, and any I haven't touched still need a look. A test should confirm the class compiles and loads. It should also check that "/logs/app_1/container_7/out.log" still gives app_1 and container_7. Finally, it should check that a path with fewer than three segments leaves both IDs empty.